The helper class called Delay holds much more than pauses. It also handles message logging, lookup by name, resume-or-stop handling and a dirty flag. The name misleads anyone reading the queue drainer and the automation tasks. It should get a name that fits its session-wide role, and behaviour must not change.

Right now QueueDrainer logs its start message through Delay.onMessage. Then, while the owner is online, it drains the NetworkConnection queue. For each packet it removes the element, logs the packet type between the prefix and suffix, and sends it. Every automation task also goes through Delay for sleepFor, and some use findLevelByName, resumeOrStop or the dirty field. Reading "Delay.onMessage" suggests a timing concern, which is wrong. The class is really the session-level helper, so I'm renaming it to SessionManager and updating every caller together.

I could keep Delay and add a thin forwarding class. That would leave two names for the same static state, including dirty, so a straight rename is cleaner. This is purely mechanical. Loop conditions, message text and sleep durations all stay as they are. Reflective or string-based references to the old class name still need a look. A test should confirm that the drainer still logs once at start and once per packet before sending, and that everything compiles with no leftover Delay references.